The version control layer only lets callers check out a branch. There is no way to restore a working tree from its current revision, or to create, delete, list or merge branches. Tools built on it have to reach into the underlying repository themselves to do these everyday jobs. These operations should be part of the common manager contract. The Git backend should do them properly, including pushing or deleting branches on origin and reporting merge conflicts. Backends without branches should still compile and should report the branch operations as unsupported.

Today GitManager covers checkoutBranch, status, pull and push, but the VersionControlManager interface has no general checkout and no branch management. The building blocks already exist in the class. There is the JGit instance behind init, the _authenticator used to authenticate push commands, fetchRemoteCommits, getHeadRevisionName, and the pattern of wrapping TransportException and SshNotExceptedException in GitVersionControlException so callers know whether SSH was in use. The missing piece is exposing these through the contract. I'll add five methods to the interface, each taking its own command object and returning a CommandResult.

Adding methods to the interface forces every implementation to follow. In SVNManager the four branch methods return a failed CommandResult, matching how checkoutBranch already reports unsupported. Checkout there maps onto initRepository with force carried over, because in SVN terms a checkout is what initRepository does. Any other implementers or callers in the project probably need a look too.

For Git, checkout means restoring all paths from HEAD on the current branch. A forced JGit checkout overwrites local edits, so without force I check status first and throw if the tree is not clean. That makes the non-forced call refuse to touch a dirty tree instead of partly applying. Branch creation starts at HEAD. When the command asks, the new branch is checked out and then pushed through an authenticated PushCommand. The result carries the head revision plus the current branch name. That name is the new branch only when checkout was requested, and callers should read it that way.

Deletion is split. A local delete passes the command's force flag to JGit, which refuses an unmerged branch without it. A remote delete accepts the name with or without an "origin/" prefix and pushes an empty-source refspec to refs/heads on origin. It then force-deletes the local remote-tracking ref so listings do not show a branch that no longer exists. Origin is assumed as the only remote, which fits how the rest of the class probably treats it. Listing returns short names, so local mode gives plain branch names and REMOTE mode gives names like "origin/main".

Merging resolves the branch to an ObjectId. A null result becomes a clear "Branch not found" error rather than letting JGit fail obscurely. With updateOtherBranch I fetch first and merge the origin copy, adding the prefix only if it is not already there. A custom merge message is applied only when the command supplies a non-empty one. An unsuccessful merge does not throw. It returns a false result with the head revision and, when JGit provides conflicts, the conflicting paths as the list, so callers can show what needs resolving.

Tests should cover several cases. Non-forced checkout must reject a dirty tree and forced checkout must restore it. Create with checkout must move HEAD to the new branch and report its name. Local delete of an unmerged branch must fail without force and succeed with it. Remote delete must remove both the origin branch and the tracking ref. List must return short names in both modes. A conflicting merge must yield a false result listing the conflicted paths, and an unknown branch name must raise an exception. The SVN stubs should return false.